The callback parameter names used across our live-module HTTP callers no longer match what the listener actually delivers. In the map presenter, every `onResponse` names its third argument `targetUrl`, but it carries the raw response JSON. Every `onError` names its second argument `errorMessage`, but it carries the trace ID. Other presenters use yet other names for the same arguments, such as `url` and `code`. Anyone reading or extending these handlers is misled about what they receive. The names should accurately and consistently describe the response body and the trace ID everywhere. Behavior must not change.

Each request in the map presenter passes an anonymous `CTLiveHttpCallbackListener`. Its `onResponse(Object response, String traceID, String targetUrl)` casts the response and forwards all three arguments to a local helper: `handleTopics`, `handleMapInitData`, `handleSearchResult`, `handleCards` or `handleDistrictCard`. Each helper declares its third parameter as `targetUrl` too. Each `onError(CTHTTPError errorType, String errorMessage)` ignores its string argument. It either does nothing, clears the UI by passing null to the callback or, for map init data, retries while `retryCount < 3`.

The names are the problem. The third argument of `onResponse` is the response body as JSON, not a URL, and the second argument of `onError` is the trace ID, not a message. That is my understanding of the listener's current contract. I still need to confirm it in the listener interface and in `CTLiveHTTPManager`, where these arguments are produced. No handler here reads either argument, so nothing is broken at runtime. The risk is that someone later logs `targetUrl` thinking it is a URL, or surfaces `errorMessage` to the user and shows a trace ID instead.

The fix is to rename parameters, nothing more. `targetUrl` becomes `responseJson` in every `onResponse` and in every helper it forwards to, so the name follows the value through the call. `errorMessage` becomes `traceID` in every `onError`. In this file I keep the existing `traceID` capitalization so the second `onResponse` argument and the `onError` argument read the same. Java parameter names are not part of an override's signature, so `@Override` still binds and callers are unaffected.

I considered going further, for example dropping the unused third argument from the local helpers or changing the listener to pass a typed error object. The second would touch the shared interface and every implementor, which is a much bigger change than the confusion calls for. Renaming alone fixes what misleads readers.

The same renaming belongs in the other callers. In the home presenter, `url` becomes `responseJson` in its `onResponse` methods and helpers, and `url` becomes `traceId` in `onError`. In the home table view, `onError`'s `code` becomes `traceId`. Those files already use `traceId`, so I keep that casing there rather than forcing one style across files.

Before finishing, I need to check a few things:
- There are probably more anonymous listeners elsewhere in the module, and each needs a look so the names end up consistent.
- The interface declaration itself should use the same names.
- No handler body references a renamed variable. If one did, a missed rename would be a compile error, which is a useful safety net.
- In the map-init `onError`, the retry through `loadMapInitData(location, districtId)` must stay untouched.

Since behavior doesn't change, no new unit test is strictly needed; a clean compile is the main check. If a test exists or gets added for the listener, it should confirm that the third `onResponse` argument equals the raw response body and the second `onError` argument equals the request's trace ID. That would keep the new names honest if the manager's contract ever shifts.